The background-sync test and the home-screen test host each carry their own copy of the code that stands in for the system's sync manager. That code binds the sync adapter service registered in the manifest, starts a sync as the system, and waits for the sync thread to end. Two copies can drift apart, and a fix in one can easily miss the other. The test helpers also keep separate copies of the row-building and provider-insert helpers. There should be a single shared way for tests to run one sync, and a single shared set of row helpers.

In BackgroundSyncTest, runRequestedSync pulls the last request's extras from ShadowContentResolver. It resolves the service registered for "android.content.SyncAdapter", builds it with Robolectric, and wraps its binder as an ISyncAdapter. It sets the calling identity to the system uid, because the adapter only takes calls from the system, and calls startSync with an ISyncContext stub. When onFinished fires, the stub records the sync thread and counts down a latch. The test restores the identity, waits on the latch for up to 10 seconds, and then joins the sync thread. The join matters. The adapter reports onFinished before it releases the account, so until that thread ends, a next sync for the same account is turned away as already in progress. HomeHost.runRequestedSyncs carries a near copy of this same sequence.

That duplication is the problem. The subtle parts are the system calling identity, the latch, and the thread join, and they live in two places. They have to stay in step, or one test will flake when a second sync starts too early. A fix made to one copy would not reach the other.

I'll move the sequence into a public static method on HomeHost, runSync(account, extras). runRequestedSyncs will call it with status.syncExtras. BackgroundSyncTest will keep its runRequestedSync as a thin wrapper that passes the ShadowContentResolver extras through. I'm putting it on HomeHost rather than in the test because HomeHost is already a shared host that other tests use. The test then depends on HomeHost rather than the other way round. I'll keep the method static so the test needs no host instance. The doc comment will now state the wait-for-thread rationale once, in one place. Extras still come from the caller, so both callers keep reading them as they do now.

After the move, BackgroundSyncTest no longer needs several imports: Service, ISyncAdapter, ISyncContext, SyncResult, ResolveInfo, Process, CountDownLatch, ShadowBinder and CallingIdentity. I have to be careful with assertTrue and TimeUnit. BackgroundSyncTest probably still uses them elsewhere, since only CountDownLatch is going away from the concurrency imports, so I'll check before touching them. runRequestedSyncs already wraps exceptions in IllegalStateException, so runSync declaring throws Exception fits that. The same cleanup applies to the row helpers. PendingRepositoryTest has private row and insert functions that copy DataRepositoryTest's. I'll make DataRepositoryTest.row and insert public and import them statically, which drops the Uri and Completable imports there. The shared insert builds its path through DataRepositoryTest's uri helper. I should confirm that resolves to the same provider authority PendingRepositoryTest used to hard-code.

Behaviour should stay the same. The existing background-sync tests and HomeHost-based tests are the check. In particular, they should pin down that two syncs in a row for one account both run, which depends on the sync-thread join. They should also show that data written by the shared insert is still visible to PendingRepositoryTest.